The document capture screen has no place to layer a mask over the camera preview. Its binding exposes the camera preview, title, logo, feedback text and uploading view, but nothing that could host such a mask, so screen code cannot reach one. The face capture screen is getting the same ability. The document screen should offer a matching mask container through its binding, as a required FrameLayout, so both capture flows can place their guide masks the same way.

Right now DocumentGuideHost holds five views: cameraPreview, captureTitle, logoImage, textViewFeedback and uploadingView. Its bind step looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Because there is no handle to a mask host, code that wants to draw a document-shaped cutout over the preview has nowhere to attach it.

I'll add a maskContainer field typed as android.widget.FrameLayout and marked @NonNull, looked up via R.id.mask_container. It follows the same pattern as the other views: a null result breaks to missingId, so a missing view gets the same clear error. It goes into the private constructor between logoImage and textViewFeedback, and the bind method passes it through in that position. I could make it optional and nullable, but FaceGuideHost takes the same required FrameLayout with the same id. Keeping the two capture screens symmetric means the shared mask code can treat them alike. Typing it as FrameLayout rather than a plain View lets callers add child views directly.

The layout behind this binding now has to declare a FrameLayout with id mask_container. Any layout variant, such as a landscape or size-qualified version, probably needs it too, or bind will throw. The constructor is private, so only bind calls it. A test should check that binding a proper layout gives a non-null maskContainer, and that a layout without it throws with the resource name in the message.